The H264 packetizer needs a tidy-up before anyone else works in it. Its log tag field has an odd name that suggests a second tag exists. The run method sets up a sequence variable that is never used; a comment even admits this. The SPS/PPS sender strips the start-code prefix using the start code's own length when it picks the copy offset, but a bare 4 for the copy and packet lengths, so the two can drift apart. I want the class to read clearly, with no dead code, and with no change to what goes on the wire or into the logs.

Today the packetizer logs everything under a private final field called tag2, holding the string "H264Packetizer". The "2" suggests there is another tag somewhere, but within this class there is only one. At the top of run, a local seq is set to headerSize, and a comment right above it says it is not used because sequence numbers come from rtpSocket.advanceSequence(). Then run picks its startTime: either reusing PacketizerClock.lastTimestamp on resume or taking the current time.

The sending of SPS and PPS is the part that matters most. For each of spsBytes and ppsBytes, the code copies into packetBuffer at headerSize starting from offset startCode.length, so the Annex-B prefix is skipped. But the copy length and the length passed to rtpSocket.sendPacket both subtract a literal 4. That only agrees with the offset while startCode is exactly four bytes long. If it were ever a different length, the copy would either throw for running past the end of the array or cut off the tail. I think the literal was written by someone thinking of the four-byte 00 00 00 01 prefix. Tying every quantity to startCode.length makes the offset and the lengths one fact, not two.

I'll rename the field to tag and update every Log call that uses it: the resume and fresh-start messages in run, and the debug lines in sendSingleNalu, sendFragmentedNalu, sendFfmpegNalu and the SPS/PPS sender. The string stays "H264Packetizer", so log filters keep working. One thing I still need to check is whether VideoPacketizer or anything above it already declares a field named tag. If it does, a private field here would hide it. That is legal, but it could confuse anyone who expects the parent's value. I'll delete the unused seq local and its comment outright rather than try to wire it into the sequence logic. Sequencing belongs to the socket, and a second counter would only invite the two to disagree.

I'm not changing any behaviour. The timestamp math, the setMarker handling, fragmentation, and the null checks on spsBytes and ppsBytes all stay as they are. If startCode is four bytes, which is probably the case, the SPS/PPS packets come out byte-for-byte identical. If it isn't, the new form is the consistent one. One case it does not cover: SPS or PPS bytes that arrive with a shorter three-byte prefix. Both the old and new code assume the stored prefix matches startCode. That assumption comes from wherever spsBytes and ppsBytes are filled in, and it would need a separate look if it ever turns out to be wrong.

Other cleanups are landing alongside this, such as clearer names in the report and virtual-number screens and named Toast duration constants in the DID API client. So this file fits a broader readability pass, with no functional work mixed in.

A test should feed known SPS and PPS arrays with the start-code prefix to the sender and capture what reaches the RTP socket. It should check two packets go out, each with length headerSize plus the parameter set's length minus startCode.length. It should also check the payload equals the bytes after the prefix, with the sequence advanced once before each send and the timestamp set to the elapsed milliseconds times 90. A quick check that log output still carries the "H264Packetizer" tag would catch a missed rename.